The list fragment's empty state can only show text. Screens using it need an icon next to the empty message, for example an illustration above "nothing here yet" or beside it, and a way to set text and icon together. Callers should be able to choose which side of the text the icon sits on, with a sensible default when they don't.

Today BaseRecyclerListFragment exposes setMessage, which only calls setText on emptyView when it exists. emptyView is a TextView, so the simplest way to attach an icon is a compound drawable. I prefer that over adding an ImageView to the layout, because the existing empty view and its layout don't have to change. I'll add a showEmptyView(message, icon, gravity) that sets the text and places the drawable with setCompoundDrawablesWithIntrinsicBounds. Gravity.LEFT, RIGHT or BOTTOM put the icon on that side, and any other value puts it on top. I'll also add a two-argument overload that defaults to Gravity.TOP, since an icon above the text is the usual empty-state look.

Only one drawable slot is filled, and the other three are always cleared, so calling it again with a different gravity doesn't leave a stale icon behind. A null message and null icon clear both, which is worth stating in the doc comment. Gravity.START and END are not LEFT or RIGHT, so they land on top. That behaviour should be pinned in a test along with each side, the default, and the no-op when emptyView is null.